The note-space helpers in BoxInfoUtils, such as noteNormalizeMatrix, are now meant to be called on the page box info itself rather than passed it as an argument. The excerpt, annotation and handwriting-conversion code still uses the old argument style. All callers should move to the receiver style so the project builds and reads consistently.

UpdateRectExcerptShapeRequest builds its normalize matrix by passing args.virtualPageBoxInfo to BoxInfoUtils.noteNormalizeMatrix. It then copies args.regionInViewport and maps the copy into note space, so the argument is left unchanged. The related create and update excerpt classes and the HWR and annotation actions use the same pattern. Since the helper is moving to receiver style, I call it on the box info and import the member from BoxInfoUtils directly. I prefer this to keeping a static-style wrapper alongside the receiver form, because that would leave two ways to do the same thing.

Only the call syntax changes. The early returns for a null shape or a missing excerptInfoBean stay, and so does the copy before mapRect. I still need to check whether the BoxInfoUtils import is still used here and to update the other callers in the same way. A test should confirm that the mapped rect matches the result before the change and that args.regionInViewport is left unmodified.